Many Robolectric test classes, from the QR capture screen to mail, storage and NFC tests, each repeat the same per-class request for the Wi-Fi P2P peers shadow. Tests that need nothing Wi-Fi related still carry it, and a new test that forgets it may behave differently. The Wi-Fi P2P peers shadow should apply to tests without each class having to ask for it.

Right now CaptureActivityTest, which feeds a camera frame to the capture screen and checks that the decoded MFP reaches Select MFP, carries `@Config(shadows = ShadowWifiP2pPeers.class)` and imports both `Config` and `ShadowWifiP2pPeers` from the scan test package. The same annotation appears, sometimes fully qualified, on MyDocument, SMB, online storage, Evernote, mail, Wi-Fi restore and NFC tests. The shadow is probably needed because the app touches Wi-Fi P2P state broadly, so every activity test ends up depending on it. That makes the annotation boilerplate, and it is easy to leave out.

I will make the shadow apply across the test suite from one shared place instead of keeping it per class. Then I can drop the annotation from each test, along with the `Config` and `ShadowWifiP2pPeers` imports that nothing else uses. CaptureActivityTest still uses `ShadowCamera`, `ShadowAlertDialog` and `ReflectionHelpers`, so those imports stay. To confirm it works, every affected test, including the capture flow, should pass unchanged without the class-level config. I still need to check that no test relies on running without the shadow.